When two photo lists arrive for the photo grid in quick succession, for example after tapping albums rapidly, the grid can end up wrong. It may show a mix of items, animate the wrong cells, or hit a RecyclerView inconsistency. Whatever the timing, the grid should end up showing exactly the most recently loaded list, with change animations that match what is actually on screen. The album list has the same problem and should behave the same way. This matters because users switch albums quickly and expect the grid to follow without glitches.

Today the `PhotoFragment` loader stores the new list in `pendingPhotos` and starts a thread. That thread calls `adapter.getPhotos()` itself and diffs the result against the new list. It then posts only the `DiffResult`. The handler ignores `msg.what`, and for every message it calls `adapter.setPhotos(pendingPhotos)` and dispatches whatever diff came with the message. With two quick loads, both messages install the newest list, but the first one dispatches a diff that was built for the older list. The second then dispatches a diff whose starting list may not be what the adapter holds. The thread also reads the adapter's list off the main thread while the main thread may be swapping it.

My fix is to have each message carry the list its diff was built for, paired with that diff. The handler applies a message only when its list is still `pendingPhotos`, checked by identity, and drops it otherwise. I also read the adapter's current list on the main thread before starting the thread, so the diff starts from a known snapshot. I prefer this to keeping the shared field and adding a sequence counter: the pair keeps the list and its diff together by construction. Suppose the older message arrives first. It is dropped, so the adapter still holds the snapshot the newer diff started from. Suppose instead the older one was applied before the newer load began. Then that older list is the snapshot, which still lines up.

`AlbumFragment` has the same shape and needs the same treatment under its `msg.what == 100` check. `SelectPhotoActivity.onResume` should probably only set things up while `adapter` is null, so pausing and resuming keeps the picked photos. A test should fire two photo loads back to back and assert the grid shows the latest list. Another should assert that picks survive a pause and resume.